When a user taps the Facebook share button and sharing fails, for example because the Facebook app isn't installed, nothing visible happens. The failure is only logged. Users should get a short on-screen message saying the image couldn't be shared, so they don't think the button is broken.

Right now FacebookShareListener builds an ACTION_SEND intent. It gets a content URI for the image through FileProvider, pins the intent to the Facebook package with setPackage, and calls startActivity. If that package is missing, startActivity throws. The broad catch then only calls printStackTrace, so the user sees no feedback. The existing comment even says the catch only logs it. InstagramShareListener follows the same pattern and has the same silent failure, so I'm giving it the same treatment to keep the two consistent.

I'll keep the catch and show a short Toast, "Unable to share image", using shareActivity as the context. The comment gets updated to match. The catch is on Exception, so the toast also covers failures from FileProvider.getUriForFile, not just a missing app. I could check beforehand whether an activity resolves the intent, but the catch already handles every failure path in one place. A test should check that a missing target package produces the toast and does not crash.